The checkout tests exercise delivery, but nothing checks the store pick-up path. Choosing pick-up and a store should show that store's address, charge no delivery fee, and leave the total as the order amount alone. That behaviour needs a regression guard.

In the delivery screen, pressing rbPickUp probably loads a list of stores into rvLocation. Picking one and pressing btnOk should fill in txtDeliveryAddress and recalculate the charge and total. The existing CheckoutTest cases cover other paths, such as refusing to place an order with no location, but not this one. I am adding a test that follows that flow through the real UI: it opens the screen with delivery(), clicks pick-up, selects the first store, and confirms.

The store list and the recalculation look asynchronous, so I wait with AppHost.settleUntil twice. The first wait holds until the adapter has a view holder at position 0. The second holds until txtDeliveryChargeValue has moved away from its "--" placeholder. Asserting on the text too early would give flaky failures. The test then checks three things: the address reads "Pick up from: Abdoun Circle, Amman", the charge is "0.00  JOD" (two spaces before JOD), and the total is "6.96  JOD". Those values depend on the fixture data, which I still need to confirm. No production code changes here.